The attestation-result handling in the splash screen's SafetyNet callback is harder to read than it should be. The parsed JWS is declared with a fully qualified, more general type, and then cast back to its concrete type each time its header is read or its signature is verified. The code should read plainly, with no redundant casts or qualified names, and behave exactly the same.

Right now `jwsResult` is parsed with `JWSObject.parse`, but the result is stored in a variable typed as the fully qualified `com.nimbusds.jose.JOSEObject`. Two later uses then cast it back with `((JWSObject) jws_obj_info)`: one to read the x5c chain via `getHeader().getX509CertChain()`, and one to call `verify` with an `RSASSAVerifier`. `JWSObject.parse` already returns a `JWSObject`, so widening the variable and narrowing it again gains nothing. It only adds noise to logic that a reader needs to follow closely.

I will declare the variable as `JWSObject` and drop both casts. I won't add a helper or restructure the block, because the order of checks matters: chain parse, trust-manager validation, hostname match for attest.android.com, signature verification, then nonce comparison. I want it to stay exactly as it is. `getPayload().toJSONObject().get("nonce")` resolves the same way on the narrower type. Any exception from `parse` or from the checks still reaches the same handler, and failures still throw `SecurityException("attestation not verified")`. No other file needs to change. A test of the callback should pass unchanged: a valid token for the nonce passes, while a bad signature, a wrong host, or a mismatched nonce fails.